Several screens post delayed and main-thread work through an opaque helper imported as `com.litesuits.common.a.m` and called as `m.a`, so nobody can tell what it does. The sponsor screen's delayed share-success dialog should use the readable, named main-thread handler utility instead, matching the other screens.

Today `SponsorActivity`, in the branch that clears `pendingRefresh` and `wasStopped`, schedules `presenter?.showShareSucDialog()` through `m.a.postDelayed` with a 1000 ms delay and then starts the view flipper. The name `m.a` is unclear and hides that this is a main-looper handler. Other classes are moving to `HandlerUtil.HANDLER.postDelayed` and `HandlerUtil.runOnUiThread`, so I want this file consistent with them. I won't create a fresh `Handler()` locally, even though one of the dialog classes does that elsewhere. The shared handler is what the rest of the code uses.

The change only swaps the import and the receiver. The 1000 ms delay, the null-safe presenter call and the flag resets stay exactly as they are. I still need to check that `HandlerUtil.HANDLER` is bound to the main looper, as `m.a` probably was. A test should confirm that the dialog appears only after the delay and that the flipper still starts right away.